The right-click procedure for the Netherite Astral Fan has a cryptic name, NAFPNKProcedure, which says nothing about what it does or when it fires. It should get a descriptive name that ties it to the item and its right-click-in-air trigger, so maintainers can find and understand it easily.

Right now NetheriteAstralFanItem's m_7203_ override calls super.m_7203_ to build the result, then calls NAFPNKProcedure.execute with the world, the player's x, y and z from m_20185_, m_20186_ and m_20189_, and the player. It returns the result unchanged. The procedure's name is unclear, and nothing in it ties it to this item or to the right-click-in-air event. The fix is a pure rename of the procedure class to NetheriteAstralFanRightClickedInAirProcedure, keeping its execute signature (LevelAccessor, three doubles, Entity) as it is. That way the only caller change here is the import and the class in the call.

Adding a wrapper, or keeping the old class as an alias, would only leave two names for one thing. Any other place that still refers to NAFPNKProcedure, such as other items or event hooks, needs a look so the rename doesn't break the build. A test, or at least a compile and a quick in-game right-click, should confirm the fan still fires the procedure with the player's coordinates and still returns the super result.